Several custom views in the news module declare XML attributes, but the generated resource class has no styleable entries for them. These are the drawable text view, the Lottie animation view, the pull-to-load "more" animation view, the subscribe button and the HTML-capable text view. Because those entries are missing, the views cannot obtain their attributes and look up each value by index, so layouts that set things like sized compound drawables, night-mode Lottie resources, or subscribe button text do not work. The resource class needs matching styleable arrays and indices so these views can read their attributes.

The nested styleable class currently ends with the NewsNightModeView entries, its last index being NewsNightModeView_newsSVGBackground at 12. No arrays exist for NewsDrawableTextView, NewsLottieAnimationView, NewsMoreAnimView, NewsSubscribeButton or NewsTextView. Any view code that calls obtainStyledAttributes with those arrays, or reads values through their index constants, has nothing to refer to. That is the gap. The attribute ids themselves, in the 0x7f04 range, are probably already assigned in the attr class. The styleable side just never caught up.

I will add each group after the NewsNightModeView block, following the existing pattern: a public static final int array of attribute ids, then one int constant per attribute giving its position in that array. The order has to be alphabetical by attribute name, and it has to match ascending id order. That is how the rest of this class is laid out, and obtainStyledAttributes depends on the array being sorted. For NewsDrawableTextView that means bottom, left, right, top, each with drawable, height and width, at indices 0 through 11. NewsLottieAnimationView gets newsLottieRawRes and newsNightLottieRawRes. NewsMoreAnimView gets six news_* attributes. NewsSubscribeButton gets four. NewsTextView gets news_html_default_image and news_html_end_text. I could instead hand-code attribute lookups inside each view, but that would break from how every other view here reads its attributes, so I am not doing it.

The main risk is a mismatch. If an id in an array does not equal the attr constant of the same name, or the ids are not in ascending order, the lookup fails without any error. The view then gets default values and looks wrong. I still need to check every id against the attr class. I also need to check that index values line up with array positions, for example that NewsDrawableTextView_newsTopDrawableWidth is 11 in an array of twelve. Any declare-styleable resources and the view classes that consume these arrays probably need checking too, so that names match exactly, including the snake_case news_* names.

A test should inflate each view from a layout that sets these attributes and confirm the values arrive. Examples are a left drawable with explicit width and height, a night Lottie resource, and subscribed text with a custom size. A simple assertion can also confirm that each styleable array is strictly ascending and that its length equals the highest index plus one.